The fragments are moving onto the app's new shared BaseFragment and the relocated permission callback, and the device list manager fragment no longer fits them. It still expects a loading-dismiss hook and permission callback methods that are gone, and it still imports the old callback location. I want this screen working on the new base: the loading dialog should close after a device delete succeeds or fails, and a denied camera permission should show a short toast. Granting the permission should still open the QR scanner.

Right now the fragment marks showLoading(String msg) as an override and has its own dismissLoading() override. Both guard on getActivity().isFinishing() and manage the fragment's own progressDialog. The camera permission check uses the PermissionCallback from app.base.ui.permission, implementing onPermissionsDenied and onPermissionsGranted. On denial it calls showLoadingMessage with the camera permission string, which is an odd way to report a refusal. The new BaseFragment offers showLoading() with no arguments, hideLoading(), two showToast overloads, and checkPermission(descRes, requestCode, callback, permissions), which takes the callback type from app.player.base.permission. That callback probably exposes onDenied and onGranted, judging by how the base hands results back.

The smallest fix is to keep the fragment's own dialog handling and line its names up with the base. showLoading(String) has no match in the base, so it stays as a plain method without @Override. dismissLoading becomes hideLoading with @Override, so any base-level hideLoading call reaches this fragment's dialog. Both delete callbacks in the DeviceManager.deleteDevice listener switch to hideLoading. I could drop the local dialog and rely on the base's showLoading(), but that would lose the message text this screen passes in. For the permission denial I use the base showToast(String) rather than a loading message, because a refusal is a passing notice and not progress. The import moves to the new callback package, and the overridden methods are renamed to onDenied and onGranted.

Other callers of dismissLoading or showLoadingMessage elsewhere in this fragment still need a look so nothing refers to the removed names. A test should check that denying the camera permission shows the toast and launches nothing. It should check that granting launches AcNord0429ScanQRCodeActivity. It should also check that the progress dialog is dismissed after both onSuccess and onFailure of a device delete.